In the card viewer's deck-loading code, the local JSON array of cards is named `card`. That reads like a single card and sits next to `cardJson` and `deckCard`, which are single cards. Rename it so the code says plainly that it holds the whole category's cards, without changing behaviour.

While the deck loads, the code reads deck.json and takes the "cards" object. It pulls the JSONArray for catArgs[0] into a local called `card`. Then it clears `cards` and loops over `card.length()`, building a `Card` from each `card.getJSONObject(i)`. So the singular `card` is the whole array, while `cardJson` and `deckCard` are each one element, and `cards` is the list being filled. With four names that close, it is easy to misread which is which. I'm renaming the array to `cardArray`, which matches what it is and stays clear of `cards`.

The rename stays inside this block. I change the declaration, the `length()` call and the `getJSONObject(i)` call, and nothing else. The in-place clear and refill of `cards` stays as it is, so anything holding that list still sees the new contents. No test should need to change, because behaviour is the same. Building the project and loading a category should be enough to confirm it.